The bug-submission handler is hard to read because its local variable names mislead. A temporary `s1` exists only to feed `Integer.parseInt`. The loop over request keys uses a cryptic `enume`. A variable called `columnName` actually holds the submitted field value. In the bulk-update path, `orgStatus1` holds the incoming new status, not the original one. I want these names to say what they mean, with no change in behaviour, so future maintainers don't misread the logic.

Right now `SubmitBug` reads `mPriority` into a throwaway `s1` and parses it on the next line. It walks `request.mCurrent.keys()` through an enumeration named `enume`. For each numeric key it looks up the `UserField` via `BugManager.getField` and fetches the request value into `columnName`. That value goes to `be.setUserField` when `u.mHistory` is set and to `bug.setUserField` otherwise. The name is simply wrong, because the string is the user's input for that field, not a column name. In the later per-bug loop, `orgStatus1` sits right next to `orgAssignedTo`. That suggests it is the bug's prior status, but it comes from `request.getAttribute("mStatus")` and is passed to `addBugEntry` as the new state.

So I'll inline the parse of `mPriority`, rename `enume` to `keys`, rename `columnName` to `fieldValue`, and rename `orgStatus1` to `newStatus`. The `SortBugs` handler has the same `s1` pattern around `sortType`, and I'm folding that into a direct parse too. I'm not restructuring further, for example by moving the try/catch or changing the `continue` on exceptions. This is meant to be a readability pass only.

Edge cases stay as they are. A missing or non-numeric `mPriority` still throws from `Integer.parseInt` at the same point. Non-numeric keys are still skipped by the catch. Since nothing observable changes, the existing tests for submission and bulk update should pass untouched. A useful check is still worth having: user-field values land on the history entry versus the bug according to `mHistory`, and the status given to `addBugEntry` equals the submitted `mStatus`.